The authentication middleware that syncs the signed-in user is called SignInMiddleware2. That name says nothing about what it does and is easy to confuse with SignInMiddleware. It should have a name that describes its login-sync role, so the middleware list in AuthenticatorStore reads clearly and the class is easy to find.

AuthenticatorStore builds its middleware chain with SignInMiddleware, SignOutMiddleware, SignInEffect and then SignInMiddleware2. SignInMiddleware2 takes loginUseCase, productSignInManager and trackingManager. Its doc notes it can fail with AuthenticationEvent.SyncFailed, so it is really the login sync step. The "2" suffix hides that and invites mixing it up with SignInMiddleware. I am renaming the class to LoginSyncMiddleware in its own file, which is being moved to match. This store then needs its import and constructor call updated. The constructor arguments and the class's position in the list stay the same, so dispatch order does not change.

This is a pure rename, so I leave the order and wiring alone. Other references to the old name, such as DI modules, tests or KDoc links, probably exist and need a project-wide search. The compiler will catch any missed code references. Existing tests that build the store should pass unchanged apart from the name. A test for the store only needs to confirm that the sync middleware is still wired in after SignInEffect.